The attachment list in chat messages depends on several shared helpers that no longer resolve: a numbered diff callback, a numbered click listener, a numbered style action, a school use case standing in for audio status, and an oddly named Glide transform. Because of this, the adapter does not build. Tapping an image does nothing clear, and the error placeholder is loaded but never applied. The adapter should build on its own, and an image tap should briefly show the image's buttons and time, as file and audio rows do. Images should fit and keep rounded corners, and the flag icon should follow the current user.

Right now the adapter gets its diffing from MultiTypeItemCallback(9). Image clicks go to TaggedClickListener(7, adapter, this), and END-aligned image holders get applyStyle(HolderAction(27, this)). The constructor takes a GetCurrentSchoolUseCase as audioStatus. Glide uses a transform called Bb.u_2() plus RoundedCorners. The error placeholder drawable is fetched and thrown away, and the request then calls k(null). None of these tag-indexed helpers resolve, and their integer cases hide what they actually do. So I want each behaviour written out where it is used.

For the diff callback, I write a plain DiffUtil.ItemCallback that does what case 9 did: items are the same when they are equal, and contents are the same when ids match. That ordering looks inverted to me and needs its own look. Here I keep the comparison as it was, so list updates don't shift in the same change. The audioStatus parameter becomes AudioDataHolder, which is what the audio side actually needs. Callers constructing the adapter have to pass that instead. For Glide, FitCenter is my reading of the unnamed transform, and I keep RoundedCorners at 8 dp. The placeholder drawable now goes into placeholder(...), so the fetch finally has an effect.

The image click becomes a private revealImageControls(holder). It does nothing when bindingAdapterPosition is negative, because a tap can land on a holder that is being detached. Otherwise it shows primaryButton and bOptionsSent together, unless both are already visible, and posts a FileHideRunnable with kind 1 after 3000 ms. Separately, if the timestamp isn't visible, it shows it, runs executePendingBindings, and posts a kind 0 hide after 3000 ms. Each change is wrapped in a ChangeBounds delayed transition on the root. The visibility checks keep repeated taps from stacking extra hide runnables. This mirrors the revealControls functions I'm adding to AudioViewHolder and FileViewHolder, which show their one button only on non-END rows. The image version doesn't look at gravity, and that difference deserves a check.

For the style action on END rows, my best reading is that the image hides its primary button, the same way the file and audio siblings drop theirs. So I set binding.primaryButton to GONE, and the comment says plainly that this is a guess. The flag icon check moves from currentUser().state.value.role to userState().value.id. isFlagVisible's signature and the view model accessor need to match, and the audio and file holders change the same way. AttachmentActionsBinding has to expose the fields the image holder uses: bOptionsSent, imageViewAttachment, timestamp, ivFlaggedIcon. It also needs an inflate factory for onCreateViewHolder. The generated Impl and the layout have to follow the new constructor argument order.

I considered keeping a single shared listener with a switch on kind. I prefer per-holder closures, because each one reads directly and names the views it touches. Integer tags are exactly what made this code hard to follow.

Tests should cover several cases. A tap on a bound image makes both buttons and the timestamp visible, and they are gone again after 3 s. A second tap inside that window doesn't post another hide. A tap on an unbound holder changes nothing. Binding an END row hides primaryButton. The placeholder drawable is the one on the Glide request. The flag icon follows isFlagVisible for the current user's id. The diff callback's current answers for equal and same-id items should be pinned down as well, so any later fix is deliberate.